The account model used by the network layer doesn't read clearly and depends on the wrong libraries. Its equality check and its "missing field" check call helpers with unclear names, pulled from a camera executor package and a general utility library. Neither has anything to do with serialization. Nobody can tell from the code what those calls do, and the model breaks if either library changes or is dropped. I want equality and missing-field reporting to rely only on the Kotlin and kotlinx.serialization runtimes the model already uses, with behaviour unchanged. The sibling network models should get the same treatment.

Today `AccountDetails` does two jobs through helpers with unclear names. The constructor used by the generated serializer builds the masks `{seen0, seen1}` and `{0, 0}` and hands them, with `AccountDetailsSerializer.descriptor`, to `h_2.N0` from `androidx.camera.core.impl.utils.executor`. `equals` compares every String field through `b_2.e` from `com.blankj.utilcode.util`. Int fields are compared with `!=`, and all fields are checked in declaration order. The names say nothing, so I have to infer intent from the call sites. The first helper takes the seen masks, the expected masks and a descriptor, which is exactly the shape of a missing-field report. The second is a two-argument equality that has to tolerate nulls.

The fix is to call the runtime functions these helpers stand for. For the constructor check that is `PluginExceptionsKt.throwArrayMissingFieldException`, which takes the same arrays and the descriptor and builds a `MissingFieldException` naming the absent fields. For `equals` it is `Intrinsics.areEqual`, which is null-safe and matches how a Kotlin data class compares references. I prefer these over `java.util.Objects.equals` or a hand-written exception. Both runtimes are already required because the class is `@Serializable`, so no new dependency comes in. The error type and message stay the same as what the serialization format produces for any other model. The descriptor is read through `AccountDetailsSerializer.INSTANCE.getDescriptor()` rather than a static `descriptor` field. I still need to check that the serializer object exposes `INSTANCE` and that accessor.

Behaviour must not move. `equals` keeps the same field order and the same field set, so it still lines up with `hashCode`. One thing stands out in the constructor: the guard tests `(seen0 & 0) != 0 | (seen1 & 0) != 0`, and with a zero mask that is never true. So the throw is not reached here, and absent fields fall through to their defaults as the comment describes. I am not changing that condition in this pass. Whether every field should really be optional deserves its own look.

The same substitution has to happen across the other models in `network.serializers`:
- `CurrentUser` uses the array form with expected `{-1, 3}`.
- `AppVersion` and `Team` use the single-int `throwMissingFieldException` with 511 and 31, followed by `throw null`.
- `Account` uses the fully qualified form, and its `@kotlinx.serialization.g_2` annotation becomes `@kotlinx.serialization.Serializable`.

Once no file references the old helpers, the two stale imports go. The `androidx.activity.f_2` import remains, and I'll check separately whether anything still uses it.

Edge cases to watch in `equals`: two instances with the same String field set to null on both sides must compare equal. Null on one side and a value on the other must not. Comparing a nested model, as `Account` does with its `AccountDetails`, must go through that model's own `equals`, which `areEqual` does by calling `equals` on the first argument when it is non-null.

Tests should cover three things:
- Two `AccountDetails` built with identical values are equal and share a hash code.
- Changing any single String or int field breaks equality.
- Null-versus-null and null-versus-value cases behave as described above.

For the required-field models, decoding JSON without one field should raise `MissingFieldException` naming that field; for `CurrentUser` that includes a field tracked in `seen1`. A fully populated payload should decode cleanly. For `AccountDetails`, a test should record that a payload missing fields still decodes today, so any later decision about which fields are required is a visible change.